The Pelrorex wallet transfer screen's view model doesn't build against the current receipt and transfer packages. It still imports a receipt builder from an old standalone package and uses the old name of the transfer parameter type. Meanwhile, the other payment flows are moving to the single receipt builder in the receipt2 package. This view model should use that same receipt builder and the current transfer parameter type. Its receipts would then be produced the same way as every other payment's, and the transfer request it sends would stay exactly as it is today.

Right now `PelrorexTransferViewModel` creates its receipt with `receipt.TransactionBuilder`. It chains `setTransactionType` and related setters and ends with a `ServiceReceipt`. `buildTransactionRequest` builds a `PelrorexTransferParams` from the signed `PelrorexTransferModel`, the recipient name and the trx ref from the signed data model. The rest of the codebase is converging on `app.receipt2.ReceiptBuilder`, and other view models are dropping their `receipt.ReceiptBuilder` and `receiptdata.ReceiptBuilder` imports for it. The transfer parameter type in `app.rennevo` probably now goes by `PelrorexTransferCommandParams`. That leaves this file pointing at names the rest of the project is abandoning.

The fix is a rename. I swap the import and the local declaration to `ReceiptBuilder` and keep the local variable name `transactionBuilder`, so the chain reads the same. I also switch the params type in the return type and constructor call. The new builder's `setTransactionType` sets both type and code to the enum's name, which is what the history reads. I still need to check that every setter this chain calls after `setTransactionType` exists on `ReceiptBuilder` with compatible parameter types. For example, `setAmount` takes a `Number`, so a `BigDecimal` token count or a long amount both fit. I also have to confirm the chain still ends in a `ServiceReceipt`. I'd rather not add an adapter class that keeps the old builder name alive, because that just spreads the duplication the other files are removing.

I also need to confirm that `PelrorexTransferCommandParams` has the same constructor shape: model, recipient name, trx ref. If so, the request body is unchanged. A test should pin two things. First, `buildReceipt` should yield a receipt whose type and code are `PELROREX_TRANSFER_WALLET`, carrying the recipient name, token count and Pelrorex trx ID. Second, the built request params should carry the same trx ref as the signed model.